The timeline pages need tests that cover where their controls actually take the user. The "timeline" action can be sent from the pre-timeline page, from the timeline settings page, and as a settings tab switch. Each of these should land on the Timeline page. Opening a report entry from the timeline should send the browser to that report's run page. Without tests for this, a break in any of these routes can go unnoticed.

The existing collaboration page tests load the timeline and check its title, empty error block, and the recorded LASTTIMELINEACCESS setting. Nothing posts the button actions, so these routes are untested. The "timeline" action can come from MITimeline.i4 and MITimelineSettings.i4, and also as a switchTab with subAction "timeline" on the settings page. The "openContent" action with a REPORT-prefixed subAction is also untested. Each case needs a fresh token from the page the form would come from. For the settings page I reuse the existing settings(client) helper before each post, since a token may not carry over once a post has been made. Checking the Timeline title is enough to show the right page rendered.

For the report case I create a real report through ReportFixture.Session with a simple SQL report. After posting openContent I check client.path, not the page body, because the result is a redirect. The expected address matches what the report list run link produces. So I put the URL builder in BrowsePagesTest as runAddress. It reads PublishUUID from ReportHeader and appends the org parameters. I call it from here rather than copying it, which keeps one definition of the run address. It is package-private, so both test classes need to stay in the same package. I also add a matching browse test for the report list run link, using a session with no report open.